In WorkLogFragment a few names mislead readers. The local holding the total gross pay is called as if it were display text, though it is a number. The month setter's parameter is a bare `i`. Rename both to say what they hold, with no change in behavior.

When the totals are shown, the code reads workLogList.getTotalGrossPay() into a double called totalGrossPayText. It checks that value against 0.00 to choose between "$0.00" and the formatted amount. The "Text" suffix suggests a string, which it isn't. The name also breaks the pattern of the totalHours local just above, which reads the hours the same way. The static helper setCurrentMonth(WorkLogFragment, int i) assigns i to currentMonth, and its neighbour setMonth already names its parameter month. Renaming the local to totalGrossPay and the parameter to currentMonth makes both match the surrounding code.

This is purely a rename. The local is used only in the next statement, and a parameter name doesn't affect callers, so no other code should need edits. I could also reuse the local in place of the second getTotalGrossPay() call, but that goes beyond renaming, so I'm leaving it. There is no behavior to test beyond confirming it still compiles and the totals and month still display as before.